Several listener callbacks read constants like VolumeFragment.STATIC_MARKER, EqualizerFragment.DEFAULT_INDEX and AnalogController.m into local variables that are never used. Fragments keep companion objects just to hold these meaningless zeros. Clean this out so the callbacks show only real behaviour and the fragments lose the clutter.

In MultiCallbackListener, d(int) and e(float, int) each start by copying a fragment constant and AnalogController.m into locals (marker, analogMarker) that nothing reads afterward. The other listeners follow the same pattern. The volume callback scales progress by 100/19 and the reverb callback computes (progress * 6) / 19 without touching those locals, so dropping them leaves the arithmetic and the null-check calls unchanged. The only effect of these reads is probably class initialisation of the referenced classes. They are compile-time constants that are likely inlined, though, so I expect nothing to depend on that side effect.

I'll remove the reads everywhere, along with the companion objects that exist only to host them. That means every reference across the listeners has to go in the same pass, or the build breaks. AnalogController.m probably has to stay, because it isn't clearly part of a fragment companion. I still need to check whether anything else reads it. Tests should confirm the volume scaling (19 gives 100) and the reverb preset mapping (19 gives 6, 3 gives 0) are unchanged.